On the radio station's played-songs list, each song's played time is shown wrong for any device that isn't on UTC. The backend sends times as UTC ("...Z"), but the app shows the raw clock value. For example, "2020-01-01T14:05:00Z" appears as "14:05" on a device in Israel when it should read "16:05". Played times should show in the device's own time zone.

In VolumeRadioStationCardPresenter, SDF_SONG_PLAYED_TIME uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, so it is matched as text and never read as a zone. The formatter therefore parses in the JVM default zone, and SDF_SONG_PLAYED_TIME_DISPLAY then formats in that same zone. The two zone effects cancel out, and the UTC wall-clock value shows up unchanged. The existing comment already admits this.

The smallest fix is to pin the parsing formatter to UTC and leave the display formatter on the device default. I'll do that once, in a static block next to the field, so the parsed Date is the true instant and "HH:mm" turns it into local time. I could switch the pattern to X to parse the offset, but every payload ends in a literal Z, so that gains nothing. A java.time rewrite would also be a larger change than this needs. The shared static SimpleDateFormat instances aren't thread-safe, but that is unchanged. I'll update the comment. A Robolectric test should set the default zone to Asia/Jerusalem, bind a CTVMusicSongAsset with PlayedTime "2020-01-01T14:05:00Z", and assert that the played-time TextView reads "16:05". It should restore the default zone afterwards.